The app carries several file-helper classes that all go by FileUtils, spread over packages such as util, fileutil, tools, file, files, toolkit, app.tools and app.common. Most only hand calls on to one central class. Screens, presenters, adapters and wallpaper services each import whichever copy they happened to find. I want every caller to use the one central FileUtils so the duplicates can go away. That class must offer everything callers currently get from the copies, under the names they already use, with the same results, so switching imports changes no behaviour.

The central FileUtils, which the callers will import as utils.FileUtils, already handles extensions, video and picture checks, sizes, deleting, listing with a filter and copying. Its class comment says util.FileUtils, fileutil.FileUtils, tools.FileUtils and the app.* copies hand on to it. Those wrappers, and probably the files, file and toolkit ones too, expose a few names the central class lacks. So I can't just repoint imports yet: some call sites would stop compiling. The plan is to add the missing entry points here as thin methods, then repoint every import. The Kotlin FileChecker in package files has to import utils.FileUtils explicitly. After that, only util.FileUtil still hands on, and the class comment should say so.

Where an existing method already does the job, the new name just delegates. isVideo calls isVideoFile, clearDir calls deleteAllInDir, listFiles calls listFilesInDirWithFilter with a null filter, and getLastPathSegment calls getFileNameFromUrl. That keeps one implementation per behaviour rather than copying wrapper bodies across. I still need to confirm that listFilesInDirWithFilter accepts a null filter and returns an empty list for a missing folder.

Four methods need real bodies. getFileNameFromUrl returns the text after the last '/'. It gives "" for null or empty input, the whole string when there is no slash, and "" when the input ends in a slash. getCanonicalPath returns null or empty input unchanged and falls back to the absolute path on IOException. getFileLength gives the byte length only for a regular file and 0 otherwise. Unlike getFileSize, it does not sum a directory's contents, and callers must not mix the two up. isSameFile keeps the behaviour callers rely on from the wrapper, which actually makes destPath hold the file. It returns false if either path is empty. It returns true when both canonicalise to the same path and the source exists. Otherwise it copies. The name misleads, so the comment must state plainly that it copies. copyFile stays a plain delegation to copy.

Tests should cover getFileNameFromUrl on "dir/sub/a.pdf", on a name with no slash, on a trailing slash and on null. They should check getFileLength returns 0 for a directory and for a missing path. isSameFile needs cases for two spellings of one existing file (true, with nothing written), a missing source at the same path (false), and distinct paths (the file gets copied). clearDir should empty a folder but leave it in place.